The legal-documents deserializers, along with other config code, still depend on a project-local helper in app.pipeline.Utils to box the target class before casting. I want them to use Gson's own equivalent, so that this parsing code relies on Gson's utilities rather than an app-internal helper.

Right now LegalDocumentsSectionDeserializer wraps the already parsed element in a JsonTreeReader and runs a fresh Gson on it. A fresh Gson has no custom deserializers registered, so this nested parse does not recurse. It then casts the result through Utils.toBoxedClass(LegalDocumentsSection.class). For a non-primitive class, boxing is presumably the identity, so the helper only serves to produce a Class to cast with. Gson ships Primitives.wrap with the same contract, so I am swapping the import and the call to it. The fresh-Gson approach and the getAsJsonObject behaviour stay as they are.

The same substitution applies to LegalDocumentsDeserializer and to the cast in ConfigManager.parseConfig. I still need to check whether anything else uses app.pipeline.Utils before it could be retired. Some unrelated classes named Utils, such as the butterknife one in view bindings, are a separate matter. A test should confirm that valid section JSON deserializes to an equal object and that a non-object element still throws.